The car-details screen no longer compiles against the reworked shared code. The helpers that highlight the chosen transmission option (manual, automatic or hybrid) and grey out the others are now extensions on the view rather than static calls on BaseActivity. The market-category adapter now exposes its initial selection through a getter instead of a property. The screen should build again and behave exactly as it did: tapping an option still highlights it, dims the other two, and records the car type, and a default category id is still stored.

Today each transmission click listener sets viewModel.service.carType to "manual", "automatic" or "hybrid". It then calls BaseActivity.set on the tapped view and BaseActivity.reset with R.color.LightGray on the other two. After building the category adapter, the code reads adapter.selectedItem.id into marketCategoryId, so an id is stored even if the user never taps a category. The shared code has moved on. set and reset now live as extension functions in BaseActivity's companion, and the adapter's selection is reached through getSelectedItem(). The old call forms probably no longer resolve. Other screens are being moved to the same accessor style, for example getBrands(), getLocations() and filter.getQuery().

I will import BaseActivity.Companion.set and BaseActivity.Companion.reset and call them as receivers: binding.tvManual.set() and binding.tvAutomatic.reset(R.color.LightGray). The plain BaseActivity import goes, because nothing else in this file seems to need it, though I still have to check that. I could have kept a qualified static form, but the helpers are now view extensions, so calling them on the view reads better. The LightGray colour, the carType strings and which two views get reset for each option all stay exactly as they are. For the category, I only swap the property read for getSelectedItem().id. It still runs before the adapter is attached to rvMarketCategories, as the comment intends.

A test should check three things. Tapping each of the three options sets the matching carType. Only the tapped view ends up in the selected style, while the other two use the LightGray reset. marketCategoryId equals the adapter's initial selection with no category tapped.